The pay section's restart lambda, PaySectionContent, still types itself and its captured callbacks with Kotlin's kotlin.jvm.functions Function0/1/2 interfaces. The screens around it, such as the pay form content, the confirmation screen and the P2P composable lambda, are moving to the project's own L8 function types. This class should follow them, so that callers passing L8 callbacks into pinCreation's restart path line up with the field and constructor types. The screen's behaviour should not change.

Today PaySectionContent implements Function2 and keeps its callbacks as Function1 fields ($value, $item, $onChange) and Function0 fields ($onPrimary, $onSecondary, $onRetry, $onDismiss). Its constructor takes the same types. It exists to compose pinCreation again with whatever it captured, and the changed value is not stored. Sibling classes like PayFormContent, and helpers like PaymentScreensKt.showConfirmation, are switching to L8.e for the two-argument composable shape, L8.c_2 for one-argument callbacks and L8.a_2 for no-argument ones. If this class keeps the Kotlin interfaces, whatever builds it will have to cast or wrap callbacks that are now L8 types.

I map each type directly: Function2 becomes L8.e, Function1 becomes L8.c_2, Function0 becomes L8.a_2. This follows the pattern the other screens already use. An adapter between the two families would be the other route, but it adds an allocation and leaves the class behind its neighbours. The string, boolean, int, PaySettings and ChainInfoSerializer fields keep their types, and the constructor argument order stays as it is. Once nothing here refers to the kotlin.jvm.functions imports, they go.

The invoke method of this class probably needs its signature checked against whatever L8.e declares, and pinCreation itself should accept the L8 types for these parameters. The call sites that construct PaySectionContent also need a look. A test should build the lambda with L8 callbacks, invoke it through L8.e, and check that pinCreation receives the same callback instances and the same tab, busy and done values.